The GardeNex screen file has no shared composable content lambda for other code to use. A stable lambda is needed that the same instance reuses across compositions, so callers don't allocate a new one each time and recomposition stays predictable.

Today the file defines GardeNexScreen and a small GardeNexError composable that draws text with the bodySmall style and textSecondary color. There is no holder for a reusable composable lambda. If callers write their own inline lambdas, they get fresh instances, which can defeat skipping in composition. Other screens, such as the WelsaRo one with its WelsaRoComposables object, already follow a pattern of keeping composable functions in an object.

I'll add a GardeNexComposables object with a gardeNexLambda property. It is built through composableLambdaInstance with a fixed key, false for tracking, and ItemContentLambda(1) from academy.feedback as the body. Both need imports. Because it lives in an object, it is created once and shared. composableLambdaInstance is an internal runtime API, which is a risk I accept. What ItemContentLambda(1) renders still needs a look. A test should confirm that repeated access returns the identical instance.